The HTTP client reset only runs for tests that opt into it. Right now that means StartTest, and MainTabsTest reaches into StartTest to borrow it. Any other server-backed test can reuse clients tied to an earlier test's Application, so results depend on test order. Every test built on the server base should start with fresh HTTP clients, with no per-class copies.

StartTest has a @Before method, freshHttp. It builds a new ZKHttpApi and uses reflection to copy that instance's "retrofit$delegate" and "apis" fields onto ZKHttpApi.INSTANCE. The reason is that the header interceptor holds on to the first test's Application. MainTabsTest works around this by calling new StartTest().freshHttp(). That coupling is awkward, and it still leaves other ServerTestBase subclasses exposed. Copying the method into each class would only spread the problem. The base class already resets the stub server before every test, so that is the natural home for the reset. A @Before in the superclass also runs before a subclass's own @Before, like MainTabsTest.open, so sign-in will use the fresh clients.

ZKHttpApi is probably not the only holder. ApiService and HttpControl in httpframe look like singletons that also keep the first Application. I plan to clear their static self-typed fields to null, assuming they rebuild lazily on next use; that still needs checking. resetServer has to throw Exception because of the reflection. Once this is in place, freshHttp, its imports, and the call in MainTabsTest all go away. A good test is two server-backed tests run in either order, where each sees its own Application's headers.